When a doctor starts a video call and it arrives over the chat socket while the app is running, the patient never sees an incoming-call screen. The same call works when it comes through a push notification of type 100. Patients who are online but get no push miss calls from their doctor. The wanted behaviour is the same for both paths. A call over the chat socket (type 2, operation 0, sent by someone else) opens the call screen with the doctor's name. Declining it there sends the decline back to the doctor.

VideoChatReceiver is the broadcast receiver that turns chat messages into call screens. Right now it reads the chat JSON from intent.getBundleExtra("bundle"). The comment I am adding there records that ChatAsyncTask puts the chat on the broadcast's own extras. So on the socket path the bundle lookup probably returns null and the receiver fails before it parses anything. A second fault sits behind the first. In both the type "1" and type "2" operation "0" branches, the receiver builds callIntent with a bare new Intent(), which has no component. Starting that would not reach VideoCallActivity at all. The push path works, which points to a different route into the activity.

The fix stays in the receiver. It reads the chat from intent.getExtras() and gives the call intent an explicit target, BaseApplication.instance with VideoCallActivity.class. It also passes intentUserId and intentUserName taken from the chat's send_id and send_name. I am inferring that VideoCallActivity reads those two extras to show the caller and to address the hang-up message; that needs a look in the activity. The bundle and from_type "receive" extras stay as they are. The other option is to change ChatAsyncTask so it wraps the chat in a "bundle" extra. That changes the producer, and any other listener on the same broadcast would then break. Reading the extras where they already are is the smaller change. Because getExtras() now returns the whole extras bundle, the "bundle" extra handed on to the activity holds more than before. I still need to check that the activity only reads keys it expects from it.

The check against calls the user started (send_id equal to the logged-in user returns early) stays in the type "1" branch. The type "2" branch has no such check, and I am leaving that alone.

The test should drive the real path. It logs in, grants the camera and microphone permissions, launches MainActivity, and runs ChatAsyncTask with a map whose "chat" entry holds a type 2, operation 0 message from 20001 named 王建国. The launch may start other screens first, so the test drains the started activities until one targets VideoCallActivity. It then checks that woa_tv_name shows 王建国. Finally it clicks hangUpBtn and checks that the stub server stores a video_call record for the user with send_to 20001.